The fans-group join list adapter no longer builds against the current shared code. The dark-theme check it calls is now provided by a different config class, and the fans level point fields appear to have a wider numeric type. The row's level progress bar and its dark-theme diamond text colour should keep working as before.

In the bind code, the adapter sets `progress?.progress` to `currLevelPoint * 100 / nextLevelPoint`. The progress bar takes an Int, so if the point fields on `fansInfo` are now a wider type such as Long (I still need to confirm that on the model), the assignment fails to compile. Converting the whole quotient with `.toInt()`, rather than converting each operand first, keeps the multiply and divide in the wider type, so `currLevelPoint * 100` is less likely to overflow. When current points are within the level range the result lies between 0 and 100, so narrowing it loses nothing. Multiplying before dividing still matters for precision: 30 * 100 / 120 gives 25, while dividing first would give 0.

The colour swap from "262b2d" to "ffffff" on the diamond string is guarded by `RegionConfig.isDarkTheme()`. That check probably now lives on `DebugConfig`, so I replace the import and the call and leave the swap itself alone. I still need to check whether anything else in the file depends on `RegionConfig`. A test should check that 30 and 120 points give a progress of 25, and that the diamond text is recoloured only when dark theme is on.